Several data-binding implementation classes compare variable and field ids against hard-coded numbers: 935 stands for viewCtrl, 764 for serchTxt, and 0 means "all properties". These ids are assigned per build. If a variable or property is added anywhere in the project, the numbering can shift, and then setVariable rejects viewCtrl or change notifications get ignored without any error. The ids should follow the project's generated binding ids, so bindings keep working as the model changes.

Today WaitCheckListActBindingImpl's setVariable accepts a variable only when its id is the literal 935, and setViewCtrl reports the change with notifyPropertyChanged(935). The listener onChangeViewCtrlApproveListVM sets dirty flag 0x1 when fieldId is 0 and flag 0x4 when fieldId is 764. These numbers are correct only for the id table they were copied from. The id class is regenerated whenever bindable names change, so the literals probably drift silently. A wrong id means setViewCtrl is never called, or a serchTxt change never marks the binding dirty, and nothing fails loudly.

The fix is to import the project's BR class and use BR.viewCtrl, BR.serchTxt and BR._all in place of 935, 764 and 0. Checking ids at runtime or keeping a local mapping would only add a second table to keep in sync. The constants the compiler already resolves are the right source. Dirty-flag bits and the rest of the logic stay as they are. The same substitution is needed in the sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and probably others. Where a class lacks the BR import, it needs one. The comments that still quote 935 may want updating. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and rejects other ids. It should also check that a serchTxt notification from ApproveListVM triggers a rebind.